The presenter layer still calls the view-query helper and the image loader through single-letter methods such as l(), e(), g(), a(), plus Glide's v() and f(). Nobody can tell from the code which call finds a view, returns the root, gives the context or clears an image. The presenters should use the helpers' readable method names, with behaviour unchanged, so the code can be read and maintained.

In FunItemPresenter2, bindModel gets the root view through aQuery.l() and sets its ratio to 1.6363636f. It looks up source_bg, source, pw_spinner and image_view with aQuery.e(id).l(). unBind clears the image with Glide.v(context).f(imageView). The names hide what happens. Reading the code in context, l() on the query itself returns the root view, e() finds a child by id, and l() after a find returns that view. Glide's v/f pair is the with/clear call. I am renaming each call to its descriptive equivalent: getRootView(), find(id).getView(), and Glide.with(...).clear(...). The casts, the mutate() on the spinner drawable, the color filter and the isValidContext guard in unBind all stay as they are.

The helper classes need these descriptive methods, and I still need to confirm that getRootView() and find().getView() return exactly what l() and e().l() returned. Otherwise the RatioFrameLayout cast could fail. The same renaming applies in the other presenters: g() becomes getContext(), a() becomes addView(), and Glide's q/a/m/P0 become load/apply/error/into. One presenter already uses id(...).findView(), and that should become getView() so that only one spelling remains. No behaviour changes, so the test is that the project compiles and binding and unbinding a fun item still shows and clears its image.